Tapping an e-mail link in the in-app web view only opens a mail app when the address belongs to the company mail domain. Any other mailto link gets loaded in the web view itself and goes nowhere. Every mailto link should open the e-mail app chooser.

In shouldOverrideUrlLoading, the chooser path runs only when the URL contains "mailto:" and also ends with "@company.example". That second check is the problem. An address at any other domain falls through to the branch that loads the link inside the web view. The same check also misses a company address that carries a query such as ?subject=..., because the URL then no longer ends with the domain. The current code also strips the scheme with replace and rebuilds the URI with Uri.fromParts. That treats any query part as part of the address, which probably encodes it wrongly.

I'll reduce the check to startsWith("mailto:"), which is more exact than contains. I'll also pass the whole URL to Uri.parse for the ACTION_SENDTO intent, so that subject, body and multiple recipients reach the mail app as written. The chooser title and the else branch stay as they are. A test should cover three cases: a mailto link to an outside domain opens the chooser, a mailto link with a query keeps its parameters, and an http link still loads in the web view.